When a multiple loto-foot grid is rebuilt from its single grids while fewer matches are shown than the grid holds, the result does not equal the original. Rebuilding should only fill the shown matches and leave hidden ones as ResetGrid sets them, so the round trip gives back the same grid.

MakeMultipleGridFromSingleGrids first calls ResetGrid, which puts the hidden slots at result 0. It then loops over SingleLotoFootGrid.GetNbMatchInGrid() for each single grid, ORing every result into every slot. Single grids may leave the hidden matches empty. For those slots GetNumResult still yields some position, and SetMatchResultSelected then marks it. This overwrites the state that ResetGrid just set up for hidden matches, so the rebuilt grid differs from the source. The fix is to bound the inner loop by GetNbMatchToShowInGrid() and leave the reset's hidden slots alone. I am bounding the loop rather than filtering empty results inside it because the shown count is the actual boundary. I will also update the method's doc comment.

A test should set the shown count to 7 and build a home grid with a second result selected on one match and result 2 set on every match. It should generate the singles through LotoFootGridFactoryExtended and rebuild from them, then assert Equals with the original. Separately, nbMatchChanged in the grid-set conditions clamps the minimum to the shown count instead of newNbMatch. That needs the same correction and its own test.